Buttons on the game's menus and overlays (pause, level won, level failed, about, instructions, high scores, the in-game pause button) should act only on a real tap. A finger that starts elsewhere, as when dragging the blade, and merely slides across a button must not press it. Mid-swipe presses close or open screens by accident.

The test base can only deliver a clean tap today. tapLayerButton digs out the button inline: the layer's child at pPanel, cast to Entity, then that child's child at pButton. So a test has no way to ask for that same entity without tapping it, and no way to send a gesture that crosses a button without starting on it. I pull the lookup into layerButton and make tapLayerButton call it. I add slideOver, which sends ACTION_DOWN at 640,760 (the top of the screen, per the comment), ACTION_MOVE to the entity's scene centre, and ACTION_UP back at 640,760. That is a swipe that enters the button's area but neither starts nor ends there.

The tests for each layer then slide over the buttons first. They assert the same layer is still open, or for game.pause that no layer has opened. Then they tap as before to show a real press still works. PauseTest and LevelFailedTest slide over two buttons in a row. The button touch handling in the scene and layer code probably needs to change so that it ignores a move into the area with no down there first. I still need to check that part.